The static flags on ThinApp have misleading names. VisitorActivity sets "debugEnabled", "crashReportEnabled", "tracingEnabled" and "userToken", but these fields really hold visitor mode, Fenvatia user binding, check-in mode and a group id. The names should say what the fields mean, so the visitor and check-in flows can be read and maintained safely.

Today VisitorActivity.onCreate checks the "isSign" extra. If it is not set, it clears crashReportEnabled and sets debugEnabled. If it is set, it stores the "groupId" extra in userToken and sets tracingEnabled. On teardown, if tracingEnabled is false it clears debugEnabled and crashReportEnabled; otherwise it clears only tracingEnabled. The behaviour is fine. The names are wrong: BalanceView draws "访客" when debugEnabled is on, and FenvaTiaHttpManager uses it to choose the visitor user. So I am renaming the fields in ThinApp to visitorMode, fenvatiaUserBound, checkInMode and groupId, and keeping every assignment and branch exactly as it is here.

I considered adding accessor methods, but a straight rename keeps every reader a plain field access and avoids touching semantics. Every reader has to move together: BalanceView, MetricsView, FenvaTiaHttpManager, and probably other files that reference the old names. A test should pin down the flag states after entering and leaving with and without "isSign".